Several test classes that extend the shared test base each carry their own private copy of the same helpers. The copies cover getting the application, opening the database helper, signing up and logging in, running the Day30Service sync the app asked for, waiting for an async API answer, pressing OK in a dialog, finding the last started activity, and unwrapping a list's adapter. LabelTest has its own variant under different names. This duplication makes the copies drift and makes new tests copy-paste yet again. The wanted outcome is one shared set of these helpers that every test class uses, with test behaviour unchanged.

Right now RecordTest and MyPlansTest each define private static helpers named app(), db(), signUpAndLogin(), runRequestedSync(), call() and confirmDialog(). RecordTest also has lastStarted() and rows(). LabelTest has its own app(), typed as Context, plus answer(), which is the same async-callback wait as call() under another name. The bodies are close to identical. app() returns RuntimeEnvironment.getApplication(). db() wraps it in a DatabaseHelper. signUpAndLogin() signs up with the password "secret1" and then logs in. call() hands an HttpCallback to a Consumer and awaits a non-null answer, recording "failed" on onFailure. The main difference I notice is that confirmDialog() idles via android.os.Looper in RecordTest and via an imported Looper in MyPlansTest.

The cause is that AppTest, the common base, only offered start(), signUp(), login(), nextStarted() and await(). Each test grew what it lacked locally. AppTest's signUp() even had its own inline copy of the callback-and-await pattern. All of these classes already extend AppTest, so that is the natural home. I'll move the helpers there as public statics: app(), db(), call(), signUpAndLogin(), lastStarted() and confirmDialog(). The remaining ones go there too, probably runRequestedSync() and rows(). Then signUp() can be rewritten as a one-line call(cb -> new UserApi().signUp(..., cb)), so the await logic lives in one place.

I could have made a separate utility class with static imports. But the tests already inherit from AppTest and call its statics unqualified, so putting the helpers there means the test bodies need no edits at all once the private copies are deleted. Keeping the original names call, app and so on preserves every call site in RecordTest and MyPlansTest. LabelTest is the exception. It called answer(...), so those call sites have to switch to call(...). Its app() returned Context, and the shared one returns Application, which is a subtype, so uses as a Context still compile.

Edge cases come from name clashes and imports. A private static helper in a subclass with the same signature as a public static in the base would hide it. Worse, a private method hiding a public one is a compile error for weaker access. So every local copy must actually go, not just most of them. After removal, RecordTest and MyPlansTest have unused imports to drop: AlertDialog, Application, DialogInterface, HeaderViewListAdapter, Day30Service, Consumer, Robolectric, RuntimeEnvironment, DatabaseHelper, HttpCallback. RecordTest still uses ListAdapter and ListView elsewhere, so those stay. LabelTest still uses Robolectric for ServiceController, so that import stays while Context and RuntimeEnvironment go. AppTest gains the matching imports, including assertNotNull for runRequestedSync(). runRequestedSync() also skips started services that are not Day30Service and asserts one was found, and it invokes onHandleIntent reflectively. That behaviour has to carry over exactly.

Other test classes that are not in front of me may have their own copies too. They should be checked for the same names, because they would now clash or could simply switch to the shared versions.

No new test is needed since this is a refactor. The existing RecordTest, MyPlansTest and LabelTest suites should compile and pass unchanged. That pins down that signUp() via call(), confirmDialog(), runRequestedSync() and lastStarted() behave the same from the base class as they did locally.